The injector classes that hand out mappers (for example, the match-to-matched-media-items injector) declare fully parameterised Function1 return types. This forces each injector to import its mapper's domain input and output types. Each injector should depend only on its mapper, with its factory method returning a plain Function1.

Right now matchToMatchedMediaItemsMapper() is declared to return Function1<Match, MatchedMediaItem> and creates a new MatchToMatchedMediaItemsMapper on each call. Because of that signature the injector imports Match from the catalog model package and MatchedMediaItem from the shazamkit package, even though neither type is used anywhere else in the class. The sibling injectors have the same problem: the Base64 decoder, the artwork-to-URL mapper, the recognition error mappers and the no-match exception mapper. Each one spells out generic arguments, and all but the Base64 decoder import their types. The fix is to make the return type a raw Function1 and drop those imports. The other route would be to return the concrete mapper class. That would link callers to the implementation class, and a plain Function1 keeps the factory contract minimal.

The method body stays as it is. It still returns a new instance, while the siblings still return INSTANCE. One edge case matters: callers that assigned the result to a typed Function1 now receive a raw type. In Java that produces unchecked warnings. Kotlin call sites probably need a cast or a look to confirm they still compile. The remaining injectors that are not shown probably need the same treatment so the pattern stays consistent. A test should check that the factory still returns a MatchToMatchedMediaItemsMapper and that invoking it maps a Match to a MatchedMediaItem the same way as before.